The menu listeners for history and favorites use vague or misleading local names. Loop variables over scan records are called `i`, as if they were integer indexes, even though each is a record. The lists of strings handed to the CSV writer are called `datas`, and elsewhere there are `dialog2`, `intent2` and `renamePage`. This makes the batch delete, save-as-text and save-as-CSV actions harder to read and review than they need to be. I want the names to say what each value is. Behaviour must stay exactly the same: same files, same preference keys, same toasts.

In the batch history menu handler, three loops walk `records` with a loop variable named `i`. Each element is cast to `ScanResult` and then either passed to `QrCodeStore.delete`, appended to a string for the text export, or added to a list for `AppUtils.writeCsv`. The name `i` suggests an index, but it is a record, so a reader has to look twice. The CSV list is called `datas`, which says nothing about what the list holds.

I'll rename the loop variable to `record` and the list to `rows`, because each entry becomes one line handed to `writeCsv`. I'm choosing a pure rename over tidying the loops, for example with a typed loop instead of `Object` plus a cast, or a `StringBuilder` for the concatenation. The goal is readability with no risk, and the element type of `records` is worth checking before touching the casts. The sibling listeners get the same treatment, so the vocabulary matches across files. That covers the favorites menu loops and lists, `dialog2` and `intent2` losing their suffix, and `renamePage` becoming `renameDialog`, since it is an `InputDialog`. Where a single-use `text` temporary sits before `contents += text`, inlining it is harmless.

Every new name has to be free in its scope. In the batch listener each `record` is scoped to its own for-loop, and `rows` lives in the save_csv case. In the other listeners, a plain `dialog` or `intent`, or the new `record` loop variables, must not collide with another local or field of the same name in the shared switch scope. I still need to check this in each file. There is no new behaviour to test. A check that batch delete still removes each selected record and that CSV and text exports produce the same files and toasts is enough.